The sign-up admin step composables (the features step, the "always on" row icon and the account step) are private to their files, so the rest of the sign-up screen code in the module cannot reuse them. They should be reachable across the module. The features list toggle should also rely on the same shared show/hide state helpers the other sign-up files use.

Today `featuresStepContent`, `alwaysOnRowIcon` and `accountStepContent` are private `ColumnScope` or plain composables. Anything outside the file that wants to place them in a step band, or exercise them directly, has to copy them. The sibling sign-up files are opening their step content (`typeStepContent`, `feesStepContent`, `FeesStepChips` and others) in the same way. I make these three `internal`, not public, so they stay out of the module's outward surface.

The "see list / hide list" `KitTextButton` currently reads and writes the shown state through `featuresListShown` and `setFeaturesListShown`. Another file already holds the same pair as `featuresStepLambda1` (read `showList.value`) and `featuresStepLambda2` (assign it). Those are private now, so I widen them to `internal` and point the label and the click at them. Both still read the state through one accessor, so the label keeps naming the action the tap will take before it flips. The local pair is probably unused afterwards and needs a look for removal. Alongside this, call sites elsewhere move to the renamed Kit parameters (`text`, `onClick`, `title`/`subtitle`). A test should pin down that the button shows the "see list" string while the list is hidden, shows "hide list" after a tap, and that `showList` toggles back on a second tap.